The hand-maintained Parcelable wrappers, SummaryDocumentViewModel$$Parcelable among them, depend on an identity-map type imported from q.b whose methods are single letters (a, b, c, d, f, g). The write path also reaches into its public list field b to add an entry and compute its index. Nobody can tell what these calls do without digging. That makes the wrappers hard to review and easy to break. The wrappers should use Parceler's own identity-tracking type from org.parceler, with readable calls. The parcel format must stay byte-for-byte identical so existing parcels still round-trip.

Today `write` asks the identity map for an existing index with `c(model)`. If the result is not -1, it writes that int alone. Otherwise it appends the model to the map's list field `b` and writes `b.size() - 1`, then the fields. `read` reads an int first and checks `a(id)`. If that is true, it throws `ParcelerRuntimeException` when `d(id)` also holds, and otherwise returns `b(id)`. If not, it takes `g()`, builds a fresh model, stores it with `f(reservedId, model)`, reads the nested document and the fields, and stores it again with `f(id, model)`. The logic is sound. The trouble is that the type comes from `q.b`, its member names are unclear, and the write side works directly on the collection's internals.

I want to switch to `org.parceler.IdentityCollection`, whose operations read as what they do. These are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Parceler's own generated code uses this type, and `ParcelWrapper` and `ParcelerRuntimeException` already come from `org.parceler` in this file.

I could keep the old type and only add comments. That would still leave the write path touching field `b` directly. Instead I'll let `put(model)` register the instance and return its index in one call. I expect that index to be exactly the old `size() - 1`, but I need to confirm it. If it differs, the stream format changes and back-references no longer line up on read.

The edge cases stay as they are. The -1 sentinel from `getKey` still decides between a back-reference and a full body. The reserved slot is still taken before the nested `DocumentViewModel` is read, so a loop through a reserved id still throws the same message. `createFromParcel` and `writeToParcel` still start each top-level call with a fresh collection, so shared references only resolve within one parcel. The field order and the 1/0 boolean and -1 null-marker encoding stay the same.

This is not a single-file edit. Because `write` and `read` pass the identity map into `DocumentViewModel$$Parcelable.write` and `read`, that class's signatures must take `IdentityCollection` too, or this will not compile. The same change is needed in `PracticeQuestions$$Parcelable`, `PhViews_VideoQuestions$$Parcelable`, `PhViews_VideoScreenQuestionModel$$Parcelable` and any other wrapper that still imports `q.b.a`. Some of those also import `ParcelWrapper` from `q.b`. After that I should search for any remaining `q.b` references.

A test should round-trip a `SummaryDocumentViewModel` through a real `Parcel` and compare every field, including a null `videoSize`. It should also check that the first int written for a fresh model is 0. It should write a structure where the same instance appears twice and confirm that the read side returns one shared instance. Finally, it should hand-craft a stream that refers back to a reserved id and assert that `ParcelerRuntimeException` is thrown.